LoginPasswordActivity_MembersInjector keeps seven provider fields, but nothing gives them values, so an injector built for this activity has nothing to inject. It needs a way to be constructed with every provider it uses, matching the sibling activity injectors, so the login screen's dependencies actually arrive.

The injector declares private Provider fields, among them connectivityManagerProvider, sessionSharedPreferencesProvider, the tracking providers, an untyped dependencyProvider and presenterProvider. Yet no constructor takes them, so nothing assigns them, and injectMembers probably reads null providers. The other activity injectors (WizardSelectTrainingDays, LevelChange, MaxStrength, BaseSelectExercise) are getting the same fix, each with a public constructor that takes one provider per field and assigns it directly. Following that pattern keeps the component wiring uniform. Setter methods or a static factory would each be a new shape that callers would have to learn.

The parameter order should follow the inheritance order already used: BaseActivity's connectivity and session providers, then tracking, then the deep-link dependency, then the presenter. The dependency provider stays a raw Provider because its type is unclear. Whatever builds this injector still needs a check to confirm it passes the arguments in this order. A test should build the injector with mock providers, inject an activity, and confirm that each field receives the value from its matching provider.